The home screen fragment does not handle failures well. If the brand list or hot-car request fails, nothing happens: the loading view stays up and the user has no way to retry. A response that cannot be parsed is only logged, so the screen also stalls, and the progress indicator can be left spinning. A message that arrives after the fragment has left its activity can also touch a view that is no longer there, and the carousel keeps auto-advancing after the view is destroyed. Every failure should end in the reload state and offer a retry, and no work should run once the fragment's view is gone.

At present the first request's onFailure puts mLoadingFramelayout into the failed state and sets a reload listener, but it does not dismiss the progress bar. The getBrand and getHotCar callbacks have empty onFailure bodies, so a network error leaves the spinner and loading view stuck forever. In every onSuccess, a parse exception is caught and only printed. The handler's handleMessage runs whatever message arrives, even after the fragment is detached, and viewHandler, which drives the carousel's auto-advance, is never cleared.

I'll make onFailure the single failure path. Each catch block in onSuccess calls onFailure(null, null), so a bad body and a failed request look the same to the user, and nothing in those failure bodies reads the null arguments. Each onFailure calls ProgressBarUtils.cancel(), shows loadingFailed, and sets a reload listener that restarts only its own request, getBrand or getHotCar, rather than the whole chain. That avoids reloading data that already loaded. Most of the other screens in this round also route caught exceptions into onFailure, so this matches them.

For lifecycle, handleMessage returns early when getActivity() is null, and onDestroyView calls viewHandler.removeCallbacksAndMessages(null) so the carousel stops posting once the view is gone. One edge case still needs a look: two failures in a row. The second listener replaces the first, so a reload retries only the most recent failed request. Tests should cover forcing each request to fail and to return an invalid body, checking that the spinner is dismissed, the reload view appears, and reload re-issues only that call. They should also cover detaching the fragment while a message is pending, and checking that no pending callbacks remain on viewHandler after onDestroyView.